A semi trade account cannot be passed between screens in an Intent or Bundle the way other model objects can. It needs to survive parcelling with all its own details intact: mobile, mobile id, opening URL, status, status message and status name. It must also still deserialize from JSON as it does now.

SemiTradeAccount extends TradeAccount and adds mobile, mobileId, openingUrl, a Status enum, statusMsg and statusName. Right now it has no Parcel support of its own. Even if the parent is parcelled, the subclass fields would be lost, or the object would come back as the parent type. So I give it a protected constructor that takes a Parcel and first calls super(in), a matching writeToParcel that first calls super.writeToParcel, and its own CREATOR so unparcelling builds a SemiTradeAccount. This relies on TradeAccount having a Parcel constructor and writeToParcel that subclasses can reach, which still needs a look. Writing the parent's fields first and the subclass fields after, in the same order both ways, keeps the layout consistent.

Declaring the Parcel constructor removes the implicit no-arg one, so I add an explicit empty constructor to keep Gson and other callers working. For the enum I use writeValue/readValue rather than an ordinal, so a null status survives. readString already copes with null strings. A test should round-trip a fully filled account and one with null fields, including status, through a Parcel and compare every field, the inherited ones too.